The frame classes for our screens (Screen1, WORK, home) route script calls to the form through apply1, apply2 and apply4. Each case that forwards to a form method first copies this.$main into a local variable (screen, work, homeForm) that is used exactly once. Other cases in the same switches call this.$main directly, so the file mixes two styles for the same thing. I'd like all forwarding cases in Screen1$frame to use one style. Behaviour must not change: the same form methods get called, with the same WrongType messages and the same return values.

Right now Screen1$frame handles the form-environment selectors like this. In apply1, case 3 (lookup-in-form-environment) and case 5 (is-bound-in-form-environment) each cast the argument to Symbol inside a try, throw WrongType with the script-facing name and position 1 if the cast fails, and then call the form. In apply2, cases 2, 6 and 3 do the same for add-to-form-environment, add-to-global-var-environment and the two-argument lookup. The selector-13 branch of apply4 casts four arguments for dispatchEvent one at a time. Every one of these blocks starts by storing this.$main in a local named screen. That local is read only once, at the final call.

There is no bug here. The problem is inconsistency and noise. In apply2, case 9 already returns this.$main.lookupHandler(arg1, arg2) directly. So in one switch, some forwarding cases use a local alias and some use the field. The alias protects nothing. Nothing in these blocks assigns $main, and the only code between the alias and its use is the casts. So reading the field at the call site reaches the same object.

I'll remove the alias and call through this.$main at each site, matching case 9. The other option would be to add an alias to the cases that don't have one. That would spread the noise instead of removing it. I'll leave the try/catch structure alone. Casting each argument separately is what lets WrongType report the right procedure name and argument position. The comments in these blocks say this is intended, so the casts stay as they are.

There is one ordering detail to check. Before, $main was read before the casts; after the change, it is read after them. If a cast throws, the field is simply never read. Since nothing in the casts touches $main, the object that gets called is the same either way. The Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays exactly as it is, and so do the Values.empty returns in cases 2 and 6. WORK$frame and home$frame have the same shape with their own aliases (work, homeForm), so they get the same cleanup to keep the three frames identical. While I'm at it, WORK and Screen1 each make three lists.caddr/cadddr calls whose results are thrown away. Those are probably side-effect-free list accessors on the component info and could go in the same tidy-up. That is worth confirming across the set.

A test should check that nothing observable changed. Calling selectors 3 and 5 through apply1, and selectors 2, 6 and 3 through apply2, should reach the form's environment methods with the cast symbol. A non-Symbol first argument should still produce WrongType naming the hyphenated procedure with position 1. For dispatchEvent, a bad argument in each of the four positions should report that position, and a valid call should return a Boolean constant.